The same "close a stream and ignore any IOException" logic is written out by hand in several places. ParseUrlPhotoTask has its own private helper, and the image fetchers and the moment image prepare task each use inline try/catch blocks. I want one shared way to do this so that closing behaves the same everywhere and the repeated boilerplate goes away.

Right now ParseUrlPhotoTask has a private static closeQuietly(Closeable). It checks for null, calls close, and swallows IOException. The task calls it in a finally block for the FileOutputStream and the BufferedInputStream. GroupAvatarFetcher, LocalImageFetcher and StickerPackFetcher repeat the same null check and try/catch in cleanup(), and MomentImagePrepareTask does it in its finally block. The private helper already has the right shape, but keeping it private means nobody else can use it. So I'm moving it to a shared FileUtils.closeQuietly and pointing every call site at that instead of copying it around.

The shared version must still accept null, because the streams in the finally block may never have been opened. It should also still swallow only IOException and nothing broader. The fetchers still set stream to null after closing. Once the call sites are switched, the now-unused Closeable and IOException imports should be removed. A test should check that passing null does nothing, and that a stream whose close() throws IOException does not propagate the exception.